The type comparator for upgrade soft items is inconsistent. Two items that are both type 2 compare as -1 in both directions, which breaks the comparator contract and can make sorting misbehave or throw. Items of equal type should compare as equal, so that sorting the upgrade list is reliable.

Right now compare in TypeComparator checks only the left item first: if tmps1.getType() is 2 it returns -1 without looking at the right item. So compare(a, b) and compare(b, a) are both -1 when both items are type 2. That violates the rule that sign(compare(a,b)) == -sign(compare(b,a)). The old comment even says a type-2 left item wins before the right type is checked. Sort routines like Collections.sort can throw "Comparison method violates its general contract" on input like that, or give an unstable order.

The smallest fix is to return 0 first when both items are type 2, and keep the existing -1/1 branches after that. The type-1 and other-type branches further down probably already handle their own ties, since the comment claims non-1/non-2 pairs give 0. That still needs a look for the both-type-1 case, and I'll update the comment to match. A test should check that every pair of types is antisymmetric and that two type-2 items compare as 0.